The compose screen does not build: the current string-resource state is handed to the local that supplies the app's string resources, but that local expects a `Language` and gets a value without that type. This happens in both places where the screen provides locals. Both need to supply a proper `Language` so the screen compiles and shows text in the chosen language.

In both composition blocks, `w0.d_2.b` provides an array of locals: `StringResources.resourcesLocal`, `CachePools.cacheOne`, and in the first block also `CachePools.cacheTwo`. The string local gets `stringResource.value` directly. That state's value is probably typed more loosely than `Language`, which `resourcesLocal` requires, so both providing calls fail to type-check. I could change the declared type of the flow the state comes from, but that reaches into other code. Casting with `as Language` at the two call sites keeps the fix inside this screen. I also need to import `app.language.Language`, and `androidx.lifecycle.g` still needs checking for whatever this file uses it for.

The cast is checked only at runtime. A null value, or any value that is not a `Language`, will throw at runtime instead of failing quietly, so I still need to confirm the state always holds a `Language`, including its initial value. A test should compose both screen paths and check that the provided `Language` reaches the string-resource local, so localized text renders without a crash.